The trip tab's view binding refers to helper classes under butterknife whose names (butterknife.a.b, butterknife.a.a) are unclear. They are probably not the ones the butterknife library on our classpath provides, so the binding likely cannot build or run, and the trip tab cannot be opened or tested. The binding should use the library's documented helpers for view lookup, casting and click handling. It should keep the fields, click targets and unbind references it has today, so the map, banners, position picker, shortcuts and route planning all bind and respond to taps again.

Today the binding constructor for TripFragmentNew looks up every view through a class called b under butterknife.a. One overload, b.a(source, id, description, Class), finds and types a field view. Another, b.a(source, id, description), finds a view that is a click target. b.b(view, id, description, Class) casts a view that was already found. Click targets get an anonymous butterknife.a.a whose doClick forwards to target.onClick. These names are unclear, and I don't expect them to resolve against the butterknife we compile with. Other bindings already use butterknife.internal.Utils: RunInfoDialog calls Utils.findRequiredView for its click view. So this file is the odd one out, and it probably keeps the trip tab from binding at all.

The overloads map cleanly onto the library's internal API by arity and use. The four-argument lookup from source becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, keeping the doClick override. The description strings, ids and target types stay exactly as they are. Those strings are what the library puts into its error when a required view is missing or has the wrong type, so keeping them keeps failures readable.

I could instead replace everything with plain findViewById and casts, or use ordinary OnClickListeners. That would drop the descriptive required-view errors. It would also drop the debouncing that RunInfoDialog's comment relies on: a second click right after the first is ignored. Moving to annotation-driven binding would be a much larger change. Following the same helper calls the other hand-written bindings use keeps them consistent, so I'm keeping the structure and changing only the calls.

The structure matters for unbind. Views that are both a field and a click target are looked up once, cast into the field, and stored in a member such as startPosView, endPosView, changePosView, travelRemindView or layTripView. Click-only views like tvhomeCollect, tvcompanyCollect, tvline, tvstation, tvsubway, toilet, tvRoutePlan and tv_map are kept only in members such as homeCollectView and mapView. Those assignments must stay in the same order around each lookup. The rest of the constructor and unbind, past tv_map, probably need the same renaming and still need a look. So do any remaining imports of the short-named classes.

Other bindings need the same treatment. CarriageView_ViewBinding and RunInfoDialog_ViewBinding still call Utils.a for their typed field lookups. Both should become Utils.findRequiredViewAsType so nothing depends on the unclear short name. The home tab is being written fresh with findViewById, so it does not depend on these helpers.

A Robolectric test should start MainActivity on the trip page, with the page preference set to 1 and a stub backend. It should check that the fragment's fields, such as mTvStartPos, tvEndPos, imgChangePos and layTrip, are non-null after binding. Tapping the position picker, the swap button, the shortcuts and route planning should each reach TripFragmentNew.onClick and produce their effect, and the notice area should open RunInfoDialog. A test could also confirm that two taps in immediate succession act once, and that tearing down the activity runs unbind without errors.